The favourite-list sync task is hard to read. Its constructor takes parameters named `u`, `a` and `c`. The response handler uses throwaway names such as `b`, `tlist`, `tob` and `tstr` for the state flag, the favourites array, each array entry and the song number. Anyone maintaining the save and fetch paths has to work out what each of these holds. Please rename them so their purpose is obvious: the constructor parameters should match the fields they set. Behaviour must stay exactly the same: same toasts, same sequence numbering, same song lookups and saves.

The constructor of FavListSyncTask takes the playlist, a URL string, an action code and a Context. It copies them into fields. `playlist` is already assigned through `this.playlist`, but the other three arrive as `u`, `a` and `c` and are assigned without `this`. In handleResponse the method checks whether the JSON has "state" and keeps the result in `b`. If state is "ok", it either shows the save toast or, for a fetch, walks the "favlist" array. For each entry (`tob`) it reads or assigns a sequence, and pseq tracks one past the highest sequence seen. It then looks up the entry's "song_id" (`tstr`) through SongRepository.findSongByNo and saves any match into the playlist at that sequence.

Only the names are a problem; the logic is fine. The fix is renaming and nothing more. I give the constructor parameters the same names as the fields and assign through `this.url`, `this.action` and `this.context`. That matches how `playlist` is already handled, so I prefer it over inventing prefixed names. With parameters that shadow the fields, every assignment must use `this.`, or a field would silently stay unset. I check all three. Inside the method I use `hasState`, `favList`, `item` and `songNo`. `favList` differs from the JSON key "favlist" only in case. That is fine because the key is a string literal, but I keep the literal exactly as it is, along with "state", "sequence" and "song_id".

No other code should need to change: the constructor signature keeps the same types and order, and these are local names. A test should pin down the fetch path. Entries with and without "sequence" should get the same numbers as before. Entries with blank or unknown song numbers should still be skipped. The save action should still show the success toast.